The moment feed base fragment is out of step with the rest of the app. It still goes through an older broadcast wrapper and an older controller helper, and it refers to string resources in an unusual form that does not match how other screens do it. Other parts of the app already send their broadcasts and look up the controller a different way. This fragment should do the same. Then the time-tick updates it listens for arrive the same way as elsewhere, the delete-confirmation guard asks the same controller, and every dialog and toast text resolves normally.

Right now this fragment imports BroadcastHelper and uses it in two places. In onAccountChanged it registers timeTickReceiver for a "TIME_TICK_ACTION" filter. In onPause it unregisters that receiver, and each call sits behind a null check on getContext(). confirmDelete asks ControllerHelper.getController().isRestricted(true) and returns without a dialog when that is true. Every user-facing text goes through R$string: the verification message, the report and account-management buttons, the delete confirmation, the yes and no labels, the no-translation placeholder, the banned-user toast, and the two ReportCallback toasts. It is unclear why the fragment uses that name. The other screens I am aligning with use R.string.

The other classes being brought into line now go through androidx LocalBroadcastManager. That includes the account-management, trash settings, trust and confirmation screens, the maintenance manager, and the product manager. They reach the controller through ProgramControllerHelper. Restriction checks in the call and trash settings screens now call isBlocked with a boolean argument instead of isRestricted. If this fragment keeps the old wrapper, its receiver may sit on a different channel from the one that time ticks are sent on. That is the real risk, more than style. So I switch the import and both call sites to LocalBroadcastManager.getInstance(context).

I could keep BroadcastHelper as a thin shim that forwards to the androidx manager. I'd rather not. The neighbouring files call LocalBroadcastManager directly. A second indirection used by only this class would hide which manager the receiver is on. The controller is the same case. I swap ControllerHelper for ProgramControllerHelper and isRestricted(true) for isBlocked(true). I keep the true argument so the meaning the old call passed stays as it was. The other screens pass false. The comment above the check about a restricted controller getting no dialog still describes it.

The main edge case is the register/unregister pairing. If I changed only one of onAccountChanged and onPause, the unregister would go to a different manager than the register. The receiver would stay attached and keep firing after the fragment pauses. Both sides have to move together, and both keep their context null guards unchanged. The "TIME_TICK_ACTION" filter string stays the same. Whatever sends that tick probably needs a look too, to confirm it now broadcasts through the same LocalBroadcastManager. The resource change is mechanical. Each R$string reference becomes R.string with the same name, so no text should change.

Beyond this file, the same import swap is needed anywhere else BroadcastHelper, ControllerHelper or R$string still appear. Subclasses of BaseMomentFragment probably need a check for any reliance on the old helper names. Also, ProgramControllerHelper's controller has to expose isBlocked(boolean), and the call and trash screens suggest it does.

For tests, I'd pin down three things. After onAccountChanged, a "TIME_TICK_ACTION" intent sent through LocalBroadcastManager reaches timeTickReceiver. After onPause it no longer does. confirmDelete shows no dialog when the controller reports blocked for true, and shows the yes/no confirmation otherwise. A light check that the report, translation-fallback and banned-user paths produce the expected localized strings would catch any resource name that was mistyped during the rename.